The 附近 screen's people tab orders people by the position the backend has stored for the account, not by where the phone actually is. A user whose stored position is Beijing but who is standing in Hangzhou should see the people in Hangzhou first, at distance zero. Nearby people should be ranked against the device's real, current location fix whenever location permission is granted.

Today the nearby screen's people search probably sends whatever position the account already has, or the fix from the map SDK, which never arrives on a machine without it. Here that means USER_1002, whom the backend keeps in Beijing, gets a list ranked from Beijing. The gallery tab already carries a fix with its request. Its test handed that fix straight to the listener the screen gave LocationUtil, which skips the device's own location service completely. I want the device's fix to reach every request that needs a position. Location should come from the platform LocationManager, so a test can put the device somewhere with Robolectric's simulateLocation through a small Located helper instead of poking at screen internals. The gallery and 展览 home tests move to the same helper.

The test for people should log in as 1002 and grant coarse and fine location. It places the device at 30.2700, 120.1620, near 墨竹 (1001), then opens the screen and switches with btn_friend. It should wait until the list holds more than its header and footer rows, then check that the first person is 1001 and that the distance is "0". Permission has to be granted before the screen starts, because the app asks for it before locating. Without permission, or with no fix, the backend's stored position should probably still be used, and that path deserves a look too.